Across the app, debug logging calls to the orhanobut Logger are written inconsistently. Some call sites spell out the fully qualified class name, others pass the message through a needless (Object) cast. I want every call site to read the same plain way so the logging code is easier to scan and maintain. Log behaviour should not change.

In AcademyFeesAdapter the bind method ends with a Logger.d("print", "yes") call that names com.orhanobut.logger.Logger in full. There is no import for it, unlike the other imports in the file. The same pattern shows up in several adapters, dialogs and fragments. Elsewhere, calls wrap a concatenated string in an (Object) cast. Nothing is broken. It is just noise.

The fix is to add the import next to the java.util import and call Logger directly. I'm not adding a wrapper or changing any arguments, because the goal is readability, not new behaviour. The call keeps its two arguments, so it still picks the same overload it uses now. For the cast-removal sites, dropping (Object) does not change which Logger.d overload javac chooses, because d(Object) applies to a String without needing varargs. So those messages still print the same way. There is nothing for a test to pin down here beyond the project still compiling. Probably there are more call sites to sweep.